Several emulator test classes each carry their own copy of the same setup steps: starting the MIDlet, answering the music prompt and waiting for the title menu, naming and activating a save slot, saving it, and setting a private field. The copies have drifted. One sleeps a fixed 300 ms after the title appears, and another retries key presses. These setup steps should behave the same in every test and should wait reliably for the title's record reload to finish.

ClueTopicTest has its own toTitle. It starts fresh, presses the right soft key at the music prompt, waits for TitleScreen with logoFinished false, and then sleeps 300 ms, because the prompt closes before the title's enter() reloads record 1. It also has newSlot, saveSlot and a set that only uses getField, so it reaches public fields only. LevelTest and SaveSlotTest have similar copies with different signatures and different set lookups, some walking superclasses and some not. MusicTest needs the music-on path. The fixed sleep is the weakest part: a slow machine can overrun it, and a fast one wastes time.

I'll move all of this into Phone next to get. That gives one toTitle(fresh, music), plus newSlot, saveSlot and a set that shares get's field lookup, so superclass and static fields work the same for both. Instead of sleeping, toTitle records the time when the title is seen and waits until the GameView state's getStartTime passes it, so the frame that ran enter() has ended. Every caller changes: ClueTopicTest, UpgradeRankTest, SaveSlotTest, SmsOrderTest, MusicTest and LevelTest switch to the two-argument form, and the local helpers go. LevelTest's toLevelList can then use newSlot and saveSlot. The existing tests themselves should show that slot data set right after the title survives the reload.